Nearly every phone UI test begins with the same four steps: start the server, start the phone, log in as test/secret, and wait for the inbox. Many also repeat the same steps to open the Actions menu and pick an item. This duplication makes the tests noisy and fragile to change. The setup should be written once and shared.

Each test, here the about/update one, starts the server, starts the phone, logs in with "test"/"secret" and waits for state 11. It then presses the "Действия" soft key, waits for state 13, chooses a menu entry and waits for that entry's state, 3 for the settings screen. Tests such as MoveTest, SearchTest, RecipientListTest, ExitTest and MarkReadTest repeat the same Actions-menu sequence with other entries and other target states. I plan two helpers on Phone. The first, inbox(), covers the start-and-login path to state 11. The second, menu(item, state), covers opening the menu, choosing the item and awaiting the given state. Passing the expected state in keeps each test's check explicit. A fixture in a base class would be the other option, but ErrorAlertTest restarts the server after login, so an explicit call per test reads better.

The soft key label has to match exactly what the tests pass today. Some pass a literal and others pass MoveTest.ACTIONS, so the helper should use one constant, and I still need to check that the two are equal. I will also have to update all the listed tests. Behaviour must not change. After the refactor the about test should still reach state 2, show the version text and record the update request through the Message listener.